The adapters in this app's goods search, address picker, ad popup, coupon and recommendation screens are moving from Java-style `setListener(...)` methods to a plain Kotlin `listener` property. The presenter's search-by-name parameter is also being renamed from `menuId` to `roomKey`. Screens that still use the old setters or the old parameter name will stop compiling. Every screen must keep working as it does today: tapping hot items, history items and result rows should behave exactly as before.

Right now this search activity wires up three adapters by calling `setListener(...)` with an anonymous object. `hotAdapter` and `hisSearchAdapter` take an `OnItemClickListener`, and `searchGoodAdapter` takes an `ItemActionGOListener`. Both click handlers put the tapped name into `binding.searchView` and call `mPresenter.searchGoodsByName(name, storeId = store_id, menuId = "")`. The comment notes that a hot-item tap searches without saving to history. The result handler builds an `Intent` to `GoodsDetailActivity` carrying `storeId`.

The adapters will expose the listener as a public property. Keeping a hand-written `setListener` next to a `var listener` would probably clash with the generated setter on the JVM, so the setter is dropped. Callers have to assign `listener = object : ...` instead. I'll keep each object expression as it is and only change how it is handed over, because the click logic must not move. The presenter's argument is passed by name, so the rename from `menuId` to `roomKey` breaks this call site too. I'll pass `roomKey = ""`, keeping the same empty-string value so the query the presenter builds doesn't change.

The same switch to a `listener` assignment is needed in the search fragment, `LocationSelectActivity`, `AdvertisementWindow`, `ForHerePayConfirm` and `ReCommendWindow`. Any other caller of the old setters or of the `menuId` name still needs checking. A test should check three things. A hot-item tap fills the search box and searches with an empty `roomKey` without adding history. A history tap does the same search. A result-row tap still opens the detail screen with the right `storeId`.